Some screens build their dialogs by calling positiveButton and negativeButton with named arguments, titleId for a string resource and onClickListener for the handler. Our alert-builder helpers don't accept those argument names, so those call sites don't compile. Those screens should keep working as they are written, with the button label resolved from the resource.

The helpers in this file already cover the resource-id buttons under other spellings. setPositiveButton and setNegativeButton take textResource and onClicked. positiveButtonWithClose and negativeButtonWithClose do the same. All of them forward to the builder's own positiveButton and negativeButton. A call written as negativeButton(titleId = ..., onClickListener = ...) finds no overload whose parameter names match, so it fails to compile. The fix is two extension overloads on AlertBuilder<*> that use exactly those parameter names. I'd rather add them than rewrite the screens, which are probably numerous and written against that naming.

Each overload resolves the label with context.getString(titleId) and hands it to the String-taking positiveButton or negativeButton. It does not forward the Int. An extension with the same shape as the Int member would probably be shadowed by that member or end up calling itself, and going through the string avoids both. The lambda type stays (DialogInterface) -> Unit. A test should build a dialog with these named arguments and check that the button shows the resource's text and that the handler is called when the button is tapped.